The app-wide websocket service is still called HSMessageManager, and the name no longer says what the class is. The class has a broader name, and it sits in the websocket package next to IWSMessageManager, which is a different thing. Readers can mix the two up. The class should be renamed to describe its job of connecting the message websocket. Its behaviour, scope and the dependencies it receives must stay the same, so everything that injects it keeps working.

AppModule has a @PerApplication provider, provideWebsocketService, that builds the concrete HSMessageManager from the Context, IWSMessageManager, ActivityMonitor, DeviceIdMonitor, INetworkMonitor and IUserCenter. A comment on the provider says the concrete type is bound here rather than an interface, so consumers inject the class itself. That means the class name appears at every injection site. Once the class is renamed to MessageWsConnector, this module needs a new import, a new return type and constructor call, and updated wording in the two comments. One comment is on the provider. The other, on the DeviceIdMonitorImpl provider, lists which consumers receive that single instance.

I'm doing a straight rename rather than introducing an interface binding, even though the comment hints at that option. An interface would change what consumers ask for and widen the change. I want the graph to stay exactly the same: same scope, same arguments in the same order, same method name. I'm keeping the method name provideWebsocketService because Dagger matches on the return type, not the method name. The work outside this file is renaming the class itself and updating every place that injects or references HSMessageManager. Those still need a full search, including any string or reflection uses. The check that matters is that the Dagger component still compiles and provides a single application-scoped MessageWsConnector, with nothing left depending on the old name.